The ReportManager accessors have names that say nothing about what they return, such as asSettingsE, asSettingsG and getAdTracker, and reports are fired through two different verbs. Callers should get accessors named by role and a single sending verb, so reporting code reads clearly.

RewardManager gets the reward reporter through getRewardReporter() and calls reward(index, 1) or reward(index, 2). It does this only when index is non-null and the reward time is exactly one hour or exactly two hours. Elsewhere it builds an event with setTimeSlice and setIfSession, then finishes with build().report(). Other report paths already end with build().send(), for example the connect error in BaseMainActivity. ReportManager is being reorganised into listener-style accessors and one send() verb. The old names will stop compiling, so I have to update every caller.

In this class the work is a rename: getRewardReporter() becomes getRewardListener(), and report() becomes send(). I keep the one-hour and two-hour conditions and the null check on index unchanged. The same rename has to reach the scene classes, VpnPreparer, AttributionTracker and ShadowsocksVpnController. Once everything is updated, a compile is the main check. A test should confirm that a one-hour reward still reports 1, a two-hour reward still reports 2, and any other length reports nothing.